When you tap the sample/preview button on a store book's detail page and the book is a PDF, the sample opens in the reflowable reader, which cannot display a PDF. PDF samples should open in the PDF reader so users can actually preview those books.

Right now the click handler in StoreBookDetailActivity makes a two-way choice on mItem.getBookType(). A "fixed" book goes to FixedFormatReaderActivity, and every other type goes to ReflowReaderActivity. A book whose type is "pdf" falls into the default branch and lands in the reflow reader. PdfReaderActivity already exists and reads BOOK_ID_EXIST, BOOK_TITLE and the other extras, so the only missing piece is routing to it. I'll turn the ternary into a three-way choice: fixed, then pdf, then reflow as the fallback. The extras stay exactly as they are, so the PDF reader receives what it already reads. A switch or a lookup map would also work, but with three cases a nested conditional keeps the edit small.

For the test, PdfReaderActivityTest should stop building the reader intent by hand. It should instead open the store page for "rivers-of-the-plains" and wait for store_item_preview_button to become visible, then click it. Finally it should check that the next started activity is PdfReaderActivity and that it carries the right BOOK_ID_EXIST.